The outline pin-map view and several neighbouring UI classes trigger compiler and IDE warnings. The causes are unnecessary casts, unused locals and temporary variables that are returned straight away. This noise hides real warnings and makes the code harder to read. The code should be tidied so these warnings go away, and the outline and editor must behave exactly as they do now.

In the outline view, the selection listener casts the result of `getInjector().getInstance(EMFModelState.class)` to `EMFModelState`. Guice's `getInstance` is generic and already returns that type, so the cast does nothing. Later, when the selection is applied, `editor` is cast to `GLSPDiagramEditor` before `getDiagram()` is called. The variable is probably already declared with that type or a subtype, so that cast is redundant too; I should check its declaration before dropping it. The package helper stores the result of `gpioCfgHelper.getPack(...)` in a local `pkg` only to return it on the next line, so I can return the call directly.

I am keeping the `GpioCfgModelState.class.isInstance` check and the null return, because those are real logic, and I am not restructuring anything. The sibling classes get the same treatment: inline locals that are only returned, drop unused `MenuItem` results and the unused `GModelRoot` import, and merge cast-then-assign pairs. No behaviour should change, so a test only needs to confirm that the outline still fills from the active GLSP editor and keeps the diagram selection in sync.